The share-file screen still reads its view model and file models through explicit getter calls: the shared file, each item's file type, and whether a mount point, folder or file has a public URI. Those model and view-model classes probably now expose these values as Kotlin properties, so the screen needs to read them that way to build against them. Nothing the user sees should change. The thumbnail or icon, its placeholder, and the shared indicator must behave exactly as they do now.

Right now the fragment observes viewModel.getShareFile() with viewLifecycleOwner. It branches on fileDisplayable.getFileType() to pick a Glide thumbnail for pictures and videos or a plain list icon for everything else, and it uses getFileType().listDrawableId for both the placeholder and that icon. It decides isShared by checking getPublicURI() against null on MountPointKotlin, FolderKotlin or FileKotlin, and any other type is not shared. The types behind these calls are probably Kotlin classes that declare shareFile, fileType and publicURI as properties. Kotlin callers cannot call the generated getX() of a Kotlin property by name, so these call sites have to move to property access.

I could instead add explicit getShareFile/getFileType/getPublicURI functions to those classes. I'd rather not: they would probably clash with the JVM getters the properties already generate, and they would leave two ways to read the same value. Property access on the caller side is the smaller, idiomatic fix. getCompletePath(true) takes an argument, so it stays a function call.

The branch structure doesn't change. The is-checks on MountPointKotlin and FolderKotlin still smart-cast, so publicURI resolves on each. The FileKotlin branch keeps its explicit cast under isFile. publicURI is still compared with null, so nullability handling is the same. Other call sites in the project need the same sweep, and some of those edits need their own look.

A test should check that isShared comes out true only when publicURI is non-null, for each of the three model types, and false for any other type. It should check that pictures and videos get the thumbnail load with the type's placeholder while other types get only the list icon. It should also check that a recreated view attaches the shareFile observer just once.